In the join fleet dialog, entering a code that the server refuses gives the user nothing useful. The server's explanation, for example "No fleet has this code.", should appear as the error on the code field, and the dialog should leave its loading state so the user can fix the code and press "Join" again. Today the user is left not knowing what went wrong and, probably, with no way to retry. The existing rule for the field stays as it is: letters and digits only, up to 32 characters, upper-cased.

The test class today checks only the input filtering. It builds a `JoinFleetViewModel` against a throwaway `BackendServer`, with a `UserRepository` that uses a bare `Moshi.Builder().build()`, and never signs in. That is enough to drive `JoinCodeInputHandler` and read `accessCodeField.text`. It cannot cover what happens when `joinFleet()` actually reaches the server and is turned down.

The need is on the failure path. When the server refuses a code, its message should end up in `accessCodeField.error`, and `loading` should go back to false so "Join" is usable again. I expect the real work to be in the view model's join handling, and possibly in how `UserRepository` reads an error response. Those parts still need a close look: I need to confirm that every failure path clears `loading`, and that the server's text, not a generic fallback, reaches the field.

For the test to follow that path honestly, the setup has to look like the app. First, the request has to reach the code check. If the user is not signed in, the backend probably turns the request away before the code is looked at, and that would show some other message. So I sign in through `app.signIn(backend)` inside `runBlocking` before building the model. Second, the repository should decode responses the way the app does. The app builds its mapping with `AdapterBuilder(2).add(AuthConstants.KEY)`, which is Kotlin classes through the auth adapter factory. A bare Moshi may not decode the error body the same way, and then the test would fail, or pass, for the wrong reason. So I use that builder instead.

The two scenarios share almost all of this setup, so I pull it into a private `model(signedIn)` helper. The old filtering test's setup then becomes a one-liner that calls the helper without signing in, and its assertions stay unchanged. The helper still records the started server in `server` so the existing `@After` stops it. I considered keeping two copies of the setup, but they would drift apart, and the JSON mapping is easy to get wrong in one of them.

The join runs through `CoroutineRunner` and may finish on the main looper, so the new test cannot assert right after calling `joinFleet()`. It enters "NOPE", starts the join, and then polls. On each pass it idles the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly, until `accessCodeField.error` is set or a 20-second limit runs out. A limit keeps a broken failure path from hanging the suite. When it times out, the assertion on the message shows the real value instead of stalling.

The test should pin down two things. The field's error must equal exactly "No fleet has this code." That proves the server's own message comes through, not a generic string or a decoding failure. And `model.loading.value` must be false afterwards, which is what gives "Join" back. I also update the class comment so it states this second behaviour next to the input rule.